The filter screens hard-code the thresholds for recommendation lists and expand behaviour: 15 for the record count, and 9 and 18 for the child-count bounds. These numbers are repeated across the presenter, the data fetcher, the item helpers and the dialog fragments. They should live in one shared definition, so the bounds cannot drift apart and can be tuned in a single place.

In FilterPresenter, the recommend path fetches up to 15 records from mFetcher.getRecordList using a local maxRecommendCount. Later, appendDefaultList is told to add defaults when the item is not a record, or when it has 9 or fewer children and is not forceRecommend. The same 9 appears in CommonDataFetcher, which recommends only above 9 children or when forceRecommend is set. It also appears together with 18 in the two Title3ColumnExpandFilterItemHelper variants and in both BaseFilterDialogFragment copies. I am pointing all of these at constants on FilterEntity: RECORD_COUNT, NOT_RECORD_ITEM_MIN_NUM and NOT_RECORD_ITEM_MAX_NUM. FilterEntity is the type every site already deals with, so it is a better home than a per-file constant or a presenter companion object.

RECORD_COUNT must equal 15 and MIN_NUM must equal 9, and MAX_NUM must be 18. The comparison operators stay exactly as they are: <= in the presenter, > in the fetcher, and the mix of >= and < in the helpers. Behaviour is then unchanged. Tests should pin the boundaries at 9, 10, 18 and 19 children, and confirm that no more than 15 records are requested.